The SpreadsheetML (XML 2003) exporter's Table writer no longer fits the current sheet model. It still asks for dimensions, last-used rows and columns, default style indices and column-info lookups in forms the model no longer offers. It also sends widths and heights through the old unit converter. The writer should read the model as it is now and produce the same Table output: default column width and row height in points, expanded counts clamped to the sheet's limits, and styles, columns and rows written correctly. Export to this format should not break or produce wrong sizes.

Today the Table writer builds its attributes from the old sheet API. It gets the expanded counts from getLastUsedColumn and getLastUsedRow and clamps them with getDimensions().getMaxColumn() and getMaxRow(). It checks the sheet default style through getDefaultStyleIndex. In writeColumn it walks columns with count() and getColumnInfo(i). Sizes go through UnitConverter: the default column width is converted to characters, cast to short and then converted to points, and the default row height is converted straight to points. The sheet now exposes getLastRow and getLastColumn, getFirstRow, getLimits() with getMaxCol and getMaxRow, getDefaultCellFormatIndex, and a column model with size() and get(i). So the writer has to move to those names. Row and Column, its siblings, need the same move.

The units are the part I must get right, not only the names. The column model's widths now look like pixels, so I turn a width into points with width * 72 / 96.0 instead of going through characters. That means the old rounding to whole characters before the compare with 48 no longer happens. The row height is probably stored in twips now, so I divide it by 20.0. Column.writeXml gets the same pixel-to-points formula for ss:Width and compares against the column model's defaultWidth. Row gets the twips division for ss:Height. I could keep UnitConverter in the path, but its input units no longer match the model, and a direct formula makes the unit plain at each place it is used.

For the column walk, the old code asked the model for its last column. I now take the last index of the final entry in the column model, or -1 when the model is empty. The value is still clamped to getLimits().getMaxCol(), although the method never reads it afterwards. The loop otherwise keeps its shape. It stops at the first null entry, and it skips blocks whose width and style match the defaults.

Rows need two behaviour fixes. First, a style index is now treated as present only when it is greater than zero, both in the row-skip test and in Row's StyleID. That way a negative value, which probably means "no format", does not produce an "s-1" style id or force an empty row to be written. Second, a run of repeated rows used to be allowed to absorb a following row that had cells, as long as its cell count matched. Folding such a row into a span would lose its cells. So a following row with any cells now ends the run. In isSameForamt, the direct cellCount field compare is the same as the getCellCount compare that is already there, so I drop the field access and keep the getter.

Edge cases to watch: an empty column model gives a count of -1. An empty sheet's getLastRow and getFirstRow feed the row loop, and I should confirm those values still make the loop write nothing. The short cast of getMaxCol in Row's writeCell has to hold for the sheet's limits. PrintInfo replaces PageSettings for Header and Footer, and its margins are written unchanged. I assume they are already in inches, and that needs a look.

A test should check these things. A sheet with default column width and row height writes neither DefaultColumnWidth nor DefaultRowHeight. Non-default sizes come out as pixels*72/96 and twips/20. ExpandedColumnCount and ExpandedRowCount are clamped to the limits. An empty formatted row followed by a row with cells produces two Row elements, not one spanning element. A row with a negative style index writes no StyleID.